The push-verification notification and the token-refresh handler in our Firebase messaging service are nearly unreadable. They call into the notification library, the context helper and the CleverTap SDK through short, unclear member names and positional lambdas, so nobody can tell what each step does, and any library upgrade could silently break them. We want this code written against the libraries' documented, named API. The behaviour must stay the same: the same title, text, icon, header, tap target, channel, action buttons and notification id, and a refreshed token still goes to CleverTap whenever an instance exists.

Today the verification notification is built through a chain I can only follow with effort. The builder comes from a_2.b(context). A call to b(...) sets the big-text content from BigTextConfigOne. HeaderStyleOne is invoked on a field named c. PendingIntentSetter(openPendingIntentService, 1) is applied to a field a. a(actionName, AlertingHighPriority()) sets the channel. An ArrayList<m_2> is filled by ActionsBuilder and then assigned to e. Finally c(actionName.hashCode()) posts the notification. The three PendingIntents take their context from ld.a_2.b(). The token handler calls instance.b.m.g(s, f_2.a_2.FCM). None of these names tell a reader anything, and they tie us to the library's internal layout instead of its public surface.

The fix is to use the real entry points. The builder becomes Notify.with(context), and the steps become asBigText, header, meta, alerting, actions and show. The PendingIntent context becomes splitties' appCtx, and the CleverTap call becomes pushFcmRegistrationId(s, true). I am inferring that the old positional call and this named one both register an FCM token, so that equivalence is worth a quick check against the SDK. I prefer calling the DSL methods over keeping field assignments with friendlier names. The methods are what the library supports, and they also remove a real hazard. The existing comment warns that the action list must be filled before it is assigned, or the notification shows no buttons. When ActionsBuilder is handed straight to actions(...), it fills the library's own list, so that ordering trap goes away.

This ripples into helpers that live elsewhere. BigTextConfigOne has to expose the library's payload properties, so its arguments become text and largeIcon instead of bigText and largeIconBitmap. HeaderStyleOne is now typed over Payload.Header and sets icon and color. ActionsBuilder must become a function over the library's action list type. The tap-to-open setup needs a small config object that meta(...) accepts, and it must set the same PendingIntent. ResourceUtils.getResourceString is now called with the resource name "verification_request" as a second argument. I still need to confirm that the signature accepts it and what it does with that name. The sibling worker and NotificationHelper get the same treatment: Joda-Time, ContextCompat, Koin and GlobalScope replace the unclear names there. That keeps the codebase consistent.

The edge cases are about keeping behaviour identical. The notification id stays actionName.hashCode(), and the channel is still keyed by actionName with AlertingHighPriority. The header is applied through the same HeaderStyleOne object. The large icon is passed through unchanged. The token handler keeps its null guard, so when getDefaultInstance returns null the token is still not forwarded. The description logic and the requestWork branch above the builder are untouched. The PendingIntent flags and request codes also stay exactly as they are.

There is one thing I want to double-check while I'm here. The old tap setup passed an extra argument, 1, alongside the open PendingIntent. I need to make sure the new meta config does not drop anything that argument controlled, such as an auto-cancel or priority setting. If it did, I'll carry that setting over explicitly.

A test should post a verification notification from sample notificationData. It should then assert that the notification appears under id actionName.hashCode() with the expected title and full description, that its content intent is the open service intent, and that the approve and reject actions are attached. A second test should cover the token callback. It should check that pushFcmRegistrationId receives the new token when an instance exists, and that nothing is called when the instance is null.